Saving a vocabulary list silently drops cards. If two cards share the same first-language text, such as "bank : Bank" and "bank : Ufer", only one survives when the list is saved from the editor or written after an import. On the import path the saved cards also come out in an arbitrary order. Users lose data without any warning. Saving should keep every card, including ones with duplicate first-language sides, and should write them in the order they had in the editor or the source file.

The writer takes a Map<String, String[]> whose key is the first-language side and whose value holds the second side and two mnemonics. It walks keySet() and puts each line in front of the ones already built, so the file lists the map's iteration order reversed. The cause of the loss is the map itself. The editor's getTableContent fills a LinkedHashMap, where a repeated key overwrites the earlier value and keeps the earlier position. The import path, vocabularyCardsToWriteMap, uses a HashMap, which collapses duplicates the same way and keeps no order at all. Any caller that needs duplicates cannot get them through a map.

My fix is to change the parameter to a List<Map.Entry<String, String[]>> and iterate the entries directly, reading the key and value from each entry instead of calling voc.get(s). I keep Map.Entry so the key/value shape stays the same for the mnemonic handling. A multimap or a custom card type would also work, but either means more change than this needs. The prepend stays as it is, so the output is the list's order reversed. Each producer has to build its list with that in mind. vocabularyCardsToWriteMap can insert each entry at index 0, so the double reversal leaves cards in source order. getTableContent appends into an ArrayList of SimpleEntry, and how that combines with the prepend against the order expected after a save still needs a look. The mnemonic check only reads indices 1 and 2 when the value has more than one element, and that logic is unchanged.

Tests should pin down that two "bank" cards with different translations both survive a save from the editor. They should also check the same through import, including the expected line order where the comparison is order-sensitive.